The state-sync coroutine that restarts nearby location polling can't be used with the real nearby locator or with the Compose and coroutines libraries. It is typed against short names whose meaning is unclear, and it reaches into locator fields (the scope, the search radius and the current location job) that the Kotlin class keeps private or exposes only through accessors. I want it expressed with the standard Compose state and kotlinx coroutine types, with the locator's fields reachable from this Java code, so the screen can restart location polling when the radius changes. Behaviour must stay exactly as it is.

The class is a two-variant suspend lambda, selected by `variant`. Both variants read a Boolean from `stateFlow` and the int from `sourceState`. Variant 0, whenever the flag is true, stores the int into `searchRadius`, cancels any existing `locationJob` and launches a fresh `LocationPollLoop` on the locator's scope. Variant 1 does the same only when the freshly read value differs from the stored `searchRadius`. It reads the int once so that the compared value and the stored value are the same. When the flag is false, neither variant touches anything.

The logic is fine. What is wrong is the vocabulary. The superclass, the function interface, the state holders, the continuation, the unit value, the suspension marker, the result check and the job are all referred to through short names like `jc.i_2`, `s0.x0_2` and `cd.g1_2`, whose meaning is unclear. The calls on them are `h()`, `c(null)` and `f9.a_2.U(obj)`. I'm mapping these onto what they clearly mean from usage. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The state holders become `MutableState` (read as `State`) and `MutableIntState` with `getIntValue()`. The rest become `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Job.cancel(null)`. There is also a dead local that reads `NearbyFriendsScreen.nearMeIcon` into an unused image vector in both branches. It has no effect, so I'm dropping it rather than keeping a dependency on that screen.

On the locator side, the Java code assigns `searchRadius` and `locationJob` directly and reads `scope`. In the Kotlin class, `scope` and `locationJob` are private, and `searchRadius` would only be visible through a getter and setter. I could rewrite the Java to go through accessors, or add a restart method on the locator. Marking the three members `@JvmField` keeps this class's field-style access unchanged, though it does widen `locationJob` and `scope` to public. The app class also needs a lazily built locator instance wired to the messenger, app scope and relay so the UI has one to pass in.

Some things stay as they are. The launch call `cd.y_2.w(scope, null, null, ..., 3)` keeps its current form. It is probably `launch` with default context and start, but I'll check that it still resolves against the real library before relying on it. The `@Override` comments still name the old types. They are only comments, but they are misleading, and I may tidy them.

Edge cases are unchanged. If `stateFlow` holds null, the cast-and-unbox throws, so callers must always seed a Boolean. On the very first start `locationJob` is null, and the cancel is skipped. The old job is cancelled before the field is overwritten, so only the newest job reference is kept. In variant 1, an unchanged radius leaves the running job alone, which avoids needless restarts on recomposition.

A test should pin these down. Variant 0 with the flag true relaunches every run and cancels the prior job. Variant 1 relaunches only when the int differs from `searchRadius`, and then updates it. With the flag false, neither variant alters `searchRadius` or `locationJob`. `invoke` returns `Unit` in every case.